The recommend list's item bindings refer to data-binding variables by bare integers (5 for each company row, 1 for the loading footer). These silently break whenever the variable ids renumber. The mapping should name the layout variables directly, so rows and footer keep binding correctly as layouts change.

Right now RecommendViewModel's itemBinding maps RecommendCompany to item_list_recommend_company with variable id 5, and LoadingState to load_more_footer_layout with id 1. Those numbers are whatever the generated BR class assigned at some point. The ids are probably alphabetical across every variable in the module, so adding or renaming any variable in any layout can shift them. The adapter would then set the wrong variable, or none, and the row or footer renders blank with no compile error. The same literal pattern appears in TargetCompanyViewModel, PolicyListViewModel, the policy and company search view models, CompanyUserViewModel, two binding impls and Organization, and all of these move to BR constants together.

I'm replacing 5 with BR.data and 1 with BR.footerVM and importing com.soltatix.ipess.BR. I'd rather not hand-edit the numbers, because that just recreates the drift. I still need to check that item_list_recommend_company declares a variable named data and that load_more_footer_layout declares footerVM. Otherwise BR won't contain them and the build fails. A test should pin down that a recommend row and the loading footer both bind their variables, meaning each setVariable returns true.